Some screens call the Bengali currency formatter, the hour-minute formatter and the ordinal helper as plain functions with the value as the argument, for example convertCurrencyToBengaliFormat(amount), and some pass Int or Double amounts. Neither compiles today because these helpers exist only as extensions on specific types. Both call styles should work for Int, Long, Float, Double and string amounts, with the same output as the existing formatting.

Right now the currency formatter exists as extensions on Long and Float, with a separate string variant. Duration and ordinal formatting exist only as Long.convertToLongHourMin and Int.getNumberWithOrdinals. A call like convertCurrencyToBengaliFormat(total) has no matching function, and an Int or Double receiver has no overload. I'll add Int and Double extensions that convert with toLong() and reuse the Long path. That way the grouping logic stays in one place. Int widens without loss. Double drops its fraction toward zero, the same way the Float version already treats fractions. I'll document that, since 99.9 formatting as 99 could surprise someone.

Each function form just forwards to its extension, so the two styles can't drift apart. The catch is the JVM: a top-level f(x: Long) in the same file compiles to the same static signature as the extension Long.f(), which is a platform declaration clash. So every function form needs its own @JvmName. Kotlin callers still use the plain name, and I'll do the same in the sibling utility files. Tests should check that Int and Long of the same value give identical strings, that 1234.99 as a Double matches 1234, and that a negative fraction like -5.7 gives the same as -5. Each function form should equal its extension form, including the string, hour-minute and ordinal ones.